The online test question adapter no longer builds. Its bind code calls helpers, properties and a five-option listener under names that don't resolve. It also hands lists with nullable elements, or nullable lists, to code that expects non-null lists. Until this is fixed, the exam screen can't bind its question cards. I want the adapter to compile and behave as intended. Radio choices should reach the option handler for each card size. The submit and question buttons should pass the latest selected option and the question to the adapter's callbacks. A missing callback should do nothing.

Right now `onBindViewHolder` passes `answerStore` straight into both view holders' `bind`. The per-size radio helpers (`bindRadioSelectionFull`, `bindRadioSelectionPartial`, `bindRadioSelectionThree`) take `answerData: List<Answer>?` and forward it unchanged. In the text-question path, `bind` calls `setSelectedQuestion(data)` and reads `data.QID`. It then calls `setupQuestionEditor()`. The option cards wire their buttons to `onTwoOptionSaveClick`, `onTwoOptionActionClick`, `onThreeOptionActionClick`, `onFourOptionActionClick`, `onFiveOptionSaveClick` and `onFiveOptionActionClick`, and the five-option group uses `FiveOptionCheckedListener`. As far as I can tell, none of these names match what the class and its model actually expose. That is why the adapter doesn't build.

The nullability mismatch has two layers. `answerStore` probably holds nullable entries, so I'll pass `answerStore.filterNotNull()` into both holders. The checked-state helpers downstream want a non-null list, so the radio helpers will forward `answerData.orEmpty()`. A null list then means "nothing saved yet", and no pre-checked option gets restored. That matches how the text card already treats null, where a null `answerData` yields an empty saved answer. I prefer this to changing every helper signature to accept nulls. It keeps the null handling at the edge and leaves the helpers' logic alone.

The text card only needs renames to the real members. I'll use a direct `selectedQuestion = data` assignment instead of the missing setter, `data.qID` in both `find` lambdas, and `bindListeners()` for the editor wiring. The `item?.questionID` safe call stays as it is, so a null element in `answerData` still just fails to match.

For the buttons, the handlers for three- and four-option cards probably exist under `onQuestionActionClick` and `onQuestionActionClickAlt`, so I'll point at those. I still need to check that their signatures take the adapter, question and view. For the two- and five-option cards I'll add small private handlers. The submit handler invokes `onOptionSelected` with `selectedOption.element` and the question. The action handler invokes `onQuestionSelected` with the question. Reading `element` at click time matters, because the `Ref.ObjectRef` is shared with the radio listener and is updated after bind, so the callback gets the latest choice. The `?.invoke` keeps a null callback a no-op.

The five-option listener is the other piece. The listener class, `ExamOptionSelectListener`, currently calls a static-style `QuestionViewHolder2.handleRadioChecked`. It already holds the view holder as `listener`, so it can call the holder's instance method instead. That means `onFiveOptionRadioChecked` has to lose `private`. The bind site constructs `ExamOptionSelectListener` in place of the old class name. The listener's `onCheckedChanged` also needs a non-null `group` to match the `RadioGroupPlus.OnCheckedChangeListener` interface, and that change goes in alongside. I should also confirm that `onFiveOptionRadioChecked`'s parameter order matches what the listener passes.

A test should pin down several behaviours. Binding with null `answerData` or an `answerStore` containing nulls should not crash, and no option should be pre-checked. Checking a five-option radio should update the shared option, and a subsequent submit click should deliver that same value to `onOptionSelected`. The question button on two- and five-option cards should deliver the question to `onQuestionSelected`. Both clicks should do nothing when the callbacks are left null. For text cards, a saved `textAns` keyed by `qID` should still be found.